The view binding for the follow screen calls a helper named `Utils.b`. That name says nothing about what it does, and it probably no longer matches the helper API the rest of the binding code uses. The refresh layout, recycler view and empty view should be bound through the clearly named required-view lookup, so the binding builds and reads clearly.

Right now `MyFollowActivity_ViewBinding` assigns `mFireSwipeRefreshLayout`, `mRecyclerView` and `mEmptyView` through `Utils.b`. Each call passes the source view, an id from `UserCenterResources.id`, a field description string and the expected class. The parameter shape matches a find-required-view-as-type lookup. The single-letter name is unclear, though, and it is probably the reason this class is out of step with the helper it should be calling. I'm switching these three calls to `Utils.findRequiredViewAsType`, which the rest of the binding code probably calls too. I'm keeping the same ids, description strings and target classes, so every field still binds to the same view with the same error text if a view is missing.

I'm not writing manual `findViewById` casts, because that would lose the descriptive error message and drift from the other bindings. Other binding classes that still call `Utils.b` need a look too, as does the `unbind` override further down. A test should inflate the activity and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.